The calculator's entry dialog accepts a rate or amount that is not a number, such as "1,000", as long as the field is not empty. These values are stored and summed as numbers, so such text should be refused the same way an empty field is: show the field's error and save nothing.

Today both save handlers in CalculatorFragment check only `equalsIgnoreCase("")` on rate and amount. Any non-empty text passes, so "1,000" gets through even though the values are later stored and summed as numbers. The fix is to test whether the text parses. I'll add a small static helper that tries `Float.parseFloat` and catches `NumberFormatException`. It replaces the emptiness checks in both dialogs. That keeps the existing order and messages: rate is checked first with "Enter Rate", then amount with "Enter Amount", each with focus. An empty string also fails parsing, so the old empty case is still covered. I'd rather parse than match a pattern, because parsing is the same test the stored values have to pass. Parsing does accept things like "1e3" or a leading "+", which seems acceptable.

The test should enter a valid rate of "80" with the amount "1,000". It should then assert that the amount field's error reads "Enter Amount" and that the dialog stays open. After closing it with the cross, it should check that `calc.update` still holds only its one earlier entry.